The frame firmware update screen can crash on a malformed device reply that is too short, or on a server version response with no "code" field. Such replies should be ignored or shown as the error state, not crash the app.

In recClipState the only guard is a length check for fewer than 8 bytes. After it, ByteUtil.getCmdType reads the command type, probably from a byte at index 8, so an 8-byte reply can fail there. I'll require at least 9 bytes, but I need to check which indices getCmdType actually reads. The FF01 branch copies 12 bytes starting at offset 10, which its own comment says needs at least 22 bytes, yet nothing checks that. I'll add the length condition to the FF01 test itself, so short FF01 replies skip that branch instead of throwing. The branch before it that calls finish() keeps working as before.

In the server callback, obj.getInteger("code")==0 unboxes an Integer. If "code" is missing or null, that throws. Comparing Integer.valueOf(0) with the returned value avoids the unboxing, so a null code falls through to the error state, as the comment intends. Tests should cover replies of 8, 9, 21 and 22 bytes, and a response with no code.